Fade-state checks everywhere call RKLib.FadeCheck with bare numbers, 0 for "no fade running" and 4 for "the switch point", so readers must remember what each digit means. The checks should say which state they test by name, and the behaviour should stay the same.

Today the test helper Player waits for the main menu with FadeCheck(0), and settled() refuses to report a settled game while FadeCheck(0) is false. FadeCheck simply compares its argument with fade_st. The states it is meant to be tested against are FADE_NO (0) and FADE_CHG (4), but RKLib keeps those constants private, so every caller has to repeat the bare digit. I'm making those two constants public, leaving FADE_OUT and FADE_IN private because no caller compares against them. I'm not adding helper methods such as isFadeIdle(), because that would grow RKLib's API, while the constants already exist.

The values don't change, so nothing changes at runtime. Every other caller needs the same edit: RKGameState's update and present paths, JobsTest, CameraTest, RKLibTest, and the doc comments on FadeInit and FadeCheck. No new test is needed. The existing fade tests, such as the one checking a single switch per fade, already cover this and should pass as they are.